The role-mapping flow collector is typed against unclearly named interfaces and reads the stored role through an untyped accessor with an unchecked cast. It should use the standard DataStore Preferences and coroutines Flow types, so it is readable and type-checked.

SpecialRoleFlowCollector currently implements an interface called `i` over a value type `b_2`, and its downstream is also an `i`. It reads the role with `value.c(SessionManager.Keys.ROLE) as String?`, which needs `@Suppress("UNCHECKED_CAST")`. These names are unclear, and the cast hides any mismatch between the key's type and the stored value. I want it to implement kotlinx `FlowCollector<Preferences>` and read the role with the typed `value[SessionManager.Keys.ROLE]` indexer, so the suppression can go.

This only compiles if Keys.ROLE is a String-typed preferences key, which I probably need to confirm. The valueOf-based mapping after the read stays as it is, so unknown or mis-cased names still become null. SpecialRoleFlowMap constructs this collector, so it has to switch to `Flow`/`FlowCollector` too, and the URL collector and the edit helpers should follow the same pattern. A test should check that a valid name maps to its AppRole, and that a missing or mis-cased role emits null.